When receiver info fails to load in the identity confirm popup, any error that is not an ApiException shows an empty toast, so the user gets no explanation. Such failures should show a useful message, such as the exception's own message.

Right now the popup launches a coroutine on lifecycleScope that calls ReceiverInfoLoader().load with the entered distributor id. Any Throwable is caught, next_step is disabled, and the result becomes null. The toast is built from (e as? ApiException)?.errMsg. For a network exception or anything else that is not an ApiException, that cast gives null, so ToastUtils.showShort is called with null. The comment says the info callback does not toast, which means this toast is the only feedback the user gets, and it is blank.

The smallest fix is an elvis fallback to e.message. ApiException errors keep their errMsg. If errMsg itself is null, the fallback also covers that case. If e.message is null as well, we are back to a null toast. I'm accepting that rather than inventing a generic string resource. I'll update the comment to match. A test should check that an ApiException shows errMsg and a plain exception shows its message.